Across the camera UI and function code, values read through already-typed accessors are still cast explicitly: Rect from getPreviewAreaRect().get(), Integer from getWidth().get(), services from StringFormatter.getService, capture-result keys. These casts are noise and hide real type mismatches. Remove the redundant casts without changing behaviour.

In IntervalOptionImageScrollBar, the panel width code casts getPreviewAreaRect().get() to Rect and getViewLayoutInfo().getWidth().get() to Integer. Those accessors probably already declare their generic types, so the casts add nothing at compile time. They also make it harder to notice if a type changes, because a cast can turn a compile error into a runtime failure. I am dropping the casts and leaving the logic alone. That includes the assumption, noted in the comments, that the preview rect and the width are present. Assigning the Integer from getWidth().get() to panelParams.width still auto-unboxes, so an absent or null value behaves as it does now.

The same cleanup applies to the sibling classes: LutEffectImageScrollBar, the SmartCapture classes, ProFunctionExtension and RenrirelFlashFunction, which has service lookups, the int[] capture key and the crop region. Dropping each cast only compiles if the source type really is generic, and the build will confirm that. No new behaviour needs testing. The existing panel-width tests should still pass unchanged.